In the onStart dim setup of CompleteProfileBottomSheetDialogFragment, the dialog's Window is held in a variable called bottomSheet. It is the dialog window, not the sheet view, so the name misleads anyone reading or editing the code. The name should be accurate, with behaviour unchanged.

In onStart, the code takes getDialog().getWindow() and stores it in a local named bottomSheet. It then reads the window's attributes, sets dimAmount to 0.1 and ORs in FLAG_DIM_BEHIND, and writes them back with setAttributes. The code works, but the name suggests this is the bottom sheet view, which in a BottomSheetDialogFragment usually means the design_bottom_sheet FrameLayout. Someone might reach for view methods on it, or assume the dim applies to the sheet rather than the whole dialog window.

I am renaming the local to window, which matches its type and the getWindow call. The LayoutParams variable is already called windowParams, so the two names now agree. The change is local to this method and the comment above already speaks of the dialog window, so nothing else needs editing. Behaviour is identical, so no new test is needed. At most, a manual check that the light dim still appears when the sheet opens.